The hand-written composition code for the colour-swatch screen holds each layout's measure policy in a variable typed as a specific column, row or box policy class. Those classes are how each layout chooses to implement measuring. They are not a stable contract, and the only thing done with these values is to hand them to the node as its measure policy. The screen should rely only on the general Compose measure-policy type, so the layout factories are free to return any implementation. The screen's behaviour, spacing and alignment must not change.

In the content lambda, the column, the per-row rows and each swatch box all get their measure policy from a factory: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` or `BoxLayout.measurePolicy`. The results are stored as `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. As far as I can tell, each value is only used as the measure policy set on the emitted node, in the order the comment describes: measure policy, then locals, key hash and modifier. Naming the concrete class at the call site ties this screen to how each layout implements measuring. If a factory ever returns a different implementation, such as a cached or shared instance or another subclass, this code would stop compiling even though nothing here needs the specific type.

The fix is to declare all three variables as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'm not changing the factories or adding casts. The concrete types are probably subtypes of `MeasurePolicy`, and that should be confirmed. If they are, widening the declared type is a pure compile-time change, and the same objects still reach the node setter. The arguments stay exactly as they are: `SpacedArrangement(10.0F)` with `Alignments.columnAlignment` or `Alignments.rowAlignment` and the flag `6`, and `Alignments.boxAlignment` with `false`. Any other screens that name these concrete policy types should get the same treatment so nothing still depends on them. After that I should check whether the concrete classes are still referenced anywhere. If not, they could become internal details of the layouts later.

Runtime behaviour should not change, so a test doesn't need to cover much. It should still lay the swatch grid out as a column of full-width rows with 10 spacing, and each swatch should stay selectable under the existing `selected` and `enabled` rules. The main check is simply that the project builds with the widened declarations.